On the home screen the menu button does nothing: the navigation drawer cannot be opened, and its items have nowhere to report to. The Playlist and Settings tabs in the bottom bar do not react to taps either, so the user's playlists (and the play history reached from them) and the profile/settings screen cannot be reached from the tabs. The wanted behaviour is that the menu button opens and closes the drawer, and drawer choices such as Favourites lead to their screens. The Playlist tab shows the playlists and the Settings tab shows the profile screen, each with its tab marked active. Pressing back while the drawer is open closes the drawer.

Right now `HomeActivity` wires a click listener onto the search, home and my-music tabs, plus the play/pause icon, the back frame and the notification frame. `playlistIcon` and `settingIcon` get nothing, and `menuButtonFrame` gets no listener from this activity. There is also no drawer: the activity holds no `DrawerLayout` and no menu fragment, so the menu button has nothing to open. `onBackPressed` only knows about the full player. If `fullPlayerLayout` is visible it hides it, and otherwise it defers to the default.

For the drawer I'll use `NavMenuFrag` and have the activity own everything around it. The fragment won't go looking for its drawer, the drawer's view or its listener. In `onCreate` I look up `R.id.drawerLayout` and hand `drawerLayout`, the `R.id.navDrawer` view and `this` as `navItemListener` to a new `NavMenuFrag` before committing it into `R.id.navDrawer`. I prefer this to having the fragment cast `getActivity()` and search the hierarchy. The activity already holds the static views and the fragment switching, and the fragment stays free of assumptions about its host. That is why `HomeActivity` implements `NavMenuFrag.NavItemListener`. I still have to implement whatever callbacks that interface declares and route them to the right screens, probably through `showFragment`. The tests call `prepareFavourites()` "as the drawer does" before showing `FavouritesFragment`, so that path needs to match. The menu button gets `NavMenuTouchListener2`, which toggles the drawer. It's a touch listener, not a click listener, and I should check that it consumes the event sensibly.

The Playlist tab shows `MyPlaylistFragment`, and the Settings tab shows `ProfileFragment`. Both hook onto the icons' parents, the way the existing tabs do. Tab highlighting runs through the `instanceof` chain that falls into `else { return; }` for unknown fragments. I need branches that call `selectTab` with `ic_playlist_active` and `ic_settings_active`. Otherwise the new screens would hit that early return and the tabs would not be marked. The same chain runs when going back to a tab screen, so the marking also comes back correctly on back navigation.

For back handling, the drawer comes first. If `drawerLayout.isDrawerOpen(navMenuFragment.drawerView)`, I close it and stop, so the full player is only hidden when the drawer is closed. The drawer overlays everything, so closing it first matches what the user sees. Since `drawerLayout` and `navMenuFragment` are set in `onCreate` before any back press can arrive, the check doesn't need a null guard.

Alongside this, `MyPlaylistFragment` gets a history entry on `tvHistory`. It sets the toolbar to "History", hides `menuButtonFrame`, shows `backButtonFrame`, and calls `showFragment(new HistoryFragment())`. That relies on the playlist screen now being reachable from its tab.

Tests should pin several things down. Tapping the Playlist tab puts a `MyPlaylistFragment` in `R.id.frame1` with the playlist icon active, and the Settings tab does the same with `ProfileFragment`. The drawer-driven Favourites flow loads the server's favourites. Back with the drawer open closes the drawer and leaves the current fragment and the full player as they were. The history entry from the playlists screen shows the history with the back button visible.